The Eloquent unguarded-attribute inspection cannot be configured per project. Users need to switch it off for a project, and to exclude specific attribute keys from it, either everywhere (`email`) or for one model (`\App\Models\User::email`). These choices should persist with the project settings.

The settings component keeps a persistent State. It holds flat fields such as controllersBaseClass, and it exposes derived values like packages, phpIndex and appNamespaceFqn. Nothing in it covers Eloquent or inspection behaviour, so the unguarded check has nowhere to read a per-project switch or exclusion list from. I plan to add two small holder classes in the settings package. EloquentServiceSettings gets isUnguardedInspectionDisabled, and InspectionsSettings gets unguardedFieldExclusionList. They will be nested as mutable fields in State, so the existing persistence should serialise them along with everything else. I would rather not flatten them into State, because grouping keeps later options from sprawling.

I also want read-only accessors on the component that go through state, so callers never cache a stale State after loadState replaces it. I still need to check that the serializer handles nested beans and a MutableCollection. Other work remains: the inspection should honour both settings, and the settings UI should edit them. A test should pin down that a saved exclusion list and disabled flag round-trip through getState and loadState. It should also check that keys in both forms are matched as the exclusion list's doc comment describes.